The member card screen works, but the code is hard to read. Its amount selector takes seven booleans named a to g. A reader has to count positions against the doc comment to see which flag highlights txt1 through txt5, txt8 or txt6, and txt8 sits between txt5 and txt6. The layout sizing also has casts that add noise and do nothing. I want this cleaned up so the code says what it means, as part of a wider readability pass. Behaviour must not change: the same card and button sizes, and the same single highlighted amount.

Right now setButton(a, b, c, d, e, f, g) applies setSelectColor or setUnSelectColor to txt1, txt2, txt3, txt4, txt5, txt8 and txt6, in that order. Only the doc comment connects a letter to a button. Since txt8 comes before txt6, a caller that flips the sixth flag to light txt6 would light the wrong button, and the names give no warning. Renaming the parameters to txt1Selected through txt5Selected, then txt8Selected and txt6Selected, puts that mapping in the signature. I'm keeping the parameter order and count exactly as they are. Reordering them to a "natural" sequence would quietly change what every existing call means, so I won't do that. A cleaner design with an index or an enum is tempting, but it would touch every call site and go beyond a rename.

The sizing code computes params.height as (int) ((double) ScreenUtils.getScreenWidth() * 0.67), and the button width and height the same way with 0.2 and 0.09. The inner (double) cast adds nothing, because multiplying by a double literal already promotes the width to double. The outer (int) truncation stays, so the results are identical: 723 for the card at 1080 px, and 97 by 216 for the buttons, matching the existing comments. If getScreenWidth returns a long, the promotion still happens, so dropping the cast is safe either way. The same cast appears in the dialog width code in OrderNotPayActivity, and I'll clean it there as part of this pass.

Nothing else needs to change, because every caller passes positional booleans and is unaffected by the new names. A useful test would pin the computed sizes for a 1080 px width (723, 97, 216). It should also check that passing a single true highlights only the matching view, with the sixth flag selecting txt8 and the seventh selecting txt6.